The armory research state in Engine sits in fields named level, difficulty and lastTimerMillis. Those names suggest something else: level could be a game level, difficulty a game setting, and lastTimerMillis a general timer. This makes the research progress bar in GameUnit and the save code hard to read. The three fields should get names that say they hold the research's unit type, target level and start time. Behaviour and the save layout must not change.

Today the progress bar above a type-4 unit (the armory) is drawn only when Engine.level >= 0 and the engine is idle. It computes the duration with Engine.computeLevelTime(Engine.level, Engine.difficulty). It then takes getTimeMillis()/1000 minus lastTimerMillis as elapsed seconds. Only the field comment says that level is the researched unit type, difficulty its target level, and lastTimerMillis its start. I am renaming them to researchType, researchLevel and researchStart so each use explains itself. The comment in GameUnit about how elapsed is compared should use the new name too.

This is a pure rename, so nothing else should move. The save keeps the same slots: researchType and researchLevel stay at indexes 13 and 14 of modelInts, the load reads v[13] and v[14], and researchStart stays the long at offset 1440. The -1 default meaning "none" stays. Every other reference to the old names across the project still needs a search, because Java gives no aliasing. A test should save a game mid-research and reload it, and check that the bar shows the same remaining time. It should also check that an existing save loads unchanged.